Local pushes sometimes misbehave. A push that is already queued can still fire after the schedule has been cancelled and restarted. Because the feed list and timer are touched from more than one thread, state can interleave badly. Separately, an item can be wrongly treated as already pushed when its id happens to appear inside a longer id that was pushed earlier, for example "12" inside "123". I want cancellation to reliably stop every queued push, and "already pushed" to mean that exact id was pushed, so no notification is skipped or repeated.

Right now `cancelTimer` calls `cancelAndQuit` on `timer` and then nulls the field. The queued runnable checks only `timer != null` before calling `showNextPush` and rescheduling. That guard is weak. If a new handler is created by `schedulePush` after a cancel, a task left over from the old handler sees a non-null `timer` and keeps going, so two chains can run. None of `loadFeedList`, `showNextPush` or `schedulePush` synchronizes. The delayed task runs on the handler's thread, while cancel and schedule are probably called from elsewhere. So `feedList` and `timer` can be read and written concurrently.

I'll make those methods synchronized on the manager. Each task will capture the handler it was posted to, and it will do its work only while `timer` is still that same handler. The check, the push and the reschedule run inside one lock. In `cancelTimer` I take the old handler out of the field under the lock, but call `cancelAndQuit` after releasing it. Quitting might wait on the handler thread, and that thread might itself be blocked waiting for the monitor, so holding the lock there risks a deadlock. Inside the task, `showNextPush` and `schedulePush` re-enter the same monitor, which Java allows.

For the pushed check, a plain substring test on `pushedData` matches partial ids. I'll wrap the id in `||` on both sides and add a trailing `||` to the record. This assumes each recorded id is preceded by the separator, so I still need to check how the record is written. If it has no leading `||`, the first id would never match. Tests should cover three things. A cancelled and restarted schedule does not run its stale task. "12" is not considered pushed when only "123" is recorded. Exact ids at the start, middle and end of the record are all recognised.